The sura fragments keep the database reference for each sura's audio URL node in a field named mChildReferenceResim. "Resim" means image, but the node holds an audio URL string. The name misleads anyone reading the listener code in onStart and onStop. Every sura fragment should give this reference a name that says what it points to. Behaviour must not change.

In sure_buruc, mChildReferenceResim is mRootReference.child("buruc"). In onStart it gets a ValueEventListener that stores the node's string value in sureUrl, and in onStop that same listener is removed and sureListener is set back to null. Nothing about images is involved. The "Resim" name is probably left over from copying code, and the same field name appears in sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia and sure_yusuf. I'm renaming it to mChildReferenceSure, which matches the existing sureListener and sureUrl. I'm not changing the node path string. Those paths are the data's real location, so "buruc" stays as it is even though the other fragments use a "sure_" prefix.

The field is private, so the rename stays inside each class. I need to update the declaration, the addValueEventListener call and the removeEventListener call in every fragment, and I'll search the project for any mChildReferenceResim I miss. Add and remove must use the same reference, or the listener will leak. No new test is needed for a rename. The existing behaviour should stay the same: sureUrl updates when the node changes, and the listener is detached in onStop.